When a message's length is an exact multiple of the per-part size, the PDU writer counts one part too many. For example, 306 septets produce three PDUs with headers saying three parts. Concatenated messages should use exactly as many parts as the data needs. For 8-bit data given as hex, that count should be in octets, not hex characters.

Right now partOffset works out the part count as length / maxPartLength + 1. For text, the length is the string length. For binary data, it is the array length. The septet chopping path does the same with unpackedBytes.length / maxPartUnits + 1. Any length that divides evenly therefore gets an extra part. The old comment even admits that 280 octets at 140 gives 3. The text branch also uses getText().length(), so 8-bit user data supplied as a hex string is counted by characters, which roughly doubles it. Tpdu.getPartCount copies the same +1 formula so that its totals agree with the headers.

I'll switch to ceiling division, (n + max - 1) / max, in both writer spots. In partOffset I'll take n from Tpdu.userDataUnits(), which already counts septets, octets or UCS-2 characters; that means making it package-visible. getPartCount has to change in step, along with its doc comment, or its totals will disagree with the headers again. The tests should check that 306 septets give two PDUs with total 2 in the header, and that 200 octets of hex 8-bit data give two parts rather than being counted as 400 characters.